The offset-shifting applier no longer fits the contracts the rest of the code expects. The composition side now works against an applier contract with different operation names that also requires root access and node reuse, which this class lacks. The animation side expects a vector animation spec with nanosecond-based duration, value and velocity queries and an "infinite" flag. The class also still takes a custom value factory instead of a standard Compose easing curve. It should satisfy both contracts and keep its offset and depth behaviour, so the repeating spec and its factory can be used wherever animation specs are consumed.

Today OffsetApplier forwards most calls to a delegate, which is a MultiPanelController built around a ValueProvider. It tracks nesting in depth: appendElement increments it and endGroup decrements it. When endGroup is called at depth zero or below, it logs "OffsetApplier up called with no corresponding down" and still decrements. insertAt, removeAt, moveRange and setAt add offset to their indices only while depth is 0, so only top-level edits shift. As a timing spec, getMaxDuration returns (depth + offset) * 1000000L and isEmpty returns false. The velocity and value queries are cast to MultiPanelController and forwarded.

The problem is the contract. Callers now use an applier interface, ActionTags, whose operations are pushValue, popValue, recordChange, recordRemove, recordMove3, recordUpdate, recordSideEffect, resetStack and onApplyEnd. It also requires getRoot and reuseNode, which the class does not implement. On the animation side, VectorAnimationSpec expects getDurationNanos, getValueFromNanos, getVelocityFromNanos, getEndVelocity and isInfinite. CyclicSchedule already needs to be a VectorAnimationSpec, and it reaches into timeline.delegate for these queries. The old Applier and DurationSpec names therefore leave OffsetApplier stranded.

I could put a thin adapter around the existing class, but that would double every forwarding call and leave two names for the same thing. The class is already nothing but forwarding with an index shift, so I will implement the new interfaces directly. I will change the casts on delegate to ActionTags for the composition calls and keep MultiPanelController for the animation calls. The new getRoot and reuseNode just forward, like resetStack. onApplyEnd stays a no-op, as finish was. isInfinite keeps returning false. getEndVelocity asks the delegate for velocity at getDurationNanos, exactly as updateEndVelocity used getMaxDuration. For the constructor, the caller now has a Compose Easing. I will build the inner value source with easing::transform, which probably fits a single-method interface on TimedEasing. This assumes MultiPanelController implements both ActionTags and the nanos queries, which needs a check.

The edge cases should carry over unchanged. The shift still applies only at depth 0, and recordMove3 shifts both the from and to indices but not the count. recordRemove shifts the start but not the count. The unmatched pop still warns and lets depth go negative. The duration formula is also unchanged, so depth 2 with offset 3 still gives 5,000,000. One small oddity is that the duration depends on depth, which shifts during apply. I will keep that behaviour and not redesign it here.

Other code has to follow. CyclicSchedule switches to VectorAnimationSpec, renames its overrides, and calls getValueFromNanos and getVelocityFromNanos on timeline.delegate, including in resolveTail. LoaderFactory.create should return a VectorAnimationSpec and take the new converter type. It builds the OffsetApplier from the render transform factory's size, offset and easing, and those field names need a check against that class. Any other code calling appendElement, insertAt or getMaxDuration on this class has to be updated, and a search should find them. The new delay wrapper composes with this spec through the same interface, so its duration addition relies on getDurationNanos being correct here.

A test should pin down the following. First, recordChange, recordUpdate and recordRemove at depth 0 reach the delegate shifted by offset, and unshifted after one pushValue. Second, recordMove3 shifts both positions and leaves the count alone. Third, popValue at depth 0 warns and still forwards. Fourth, getDurationNanos returns (depth + offset) * 1,000,000. Fifth, isInfinite is false. Sixth, getRoot and reuseNode reach the delegate. Finally, CyclicSchedule built by LoaderFactory still reports Long.MAX_VALUE as its duration.